The sign-in binder code is hard to read because parameters and locals carry meaningless names such as paramIBinder, paramSignInCallbacks, paramGoogleSignInOptions and localParcel. The same goes for the related callback, revoke and client classes. One comment in the revoke service even refers to "w", "r()" and "s()" instead of the real members. I want these names replaced with descriptive ones that say what each value is: the binder, the callbacks, the options, the data parcel. The change must not alter behaviour. Clearer names make the transaction code easier to review and safer to change later.

SignInServiceProxy wraps an IBinder and passes the ISignInService descriptor to its BinderProxy superclass. Its signIn, signOut and revokeAccess methods each do the same three things. They obtain a data parcel, write the callbacks as a strong interface and the options as a typed parcelable, then transact with code 101, 102 or 103 respectively. The logic is fine; the problem is purely naming. Everything is called paramX or localParcel, so a reader has to infer roles from types.

I'll rename in place: the constructor argument becomes binder, the method arguments become callbacks and options, and the parcel becomes data. That matches Android's usual transact and onTransact vocabulary. I'm keeping the method names, transaction codes, descriptor string and write order exactly as they are. The receiving side reads in a fixed order, so reordering writes or touching the codes would break the wire contract. Renaming parameters doesn't affect callers, since Java call sites are positional.

For consistency I'll apply the same treatment to the neighbouring files. SignInClient's constructor and createServiceInterface get the same names. SignInCallbacksStub and RevokeServiceStub's dispatchTransaction get code, data, reply and flags. The redundant casts on ParcelCodec.readTyped can probably go there if it is generic over the creator's type, which I'll confirm. SignInCallbacks drops its redundant abstract modifiers. The RevokeServiceImpl comment should name DEFAULT_SIGN_IN, revokeAccess() and signOut() instead of single letters. No new tests are strictly needed. The existing tests should still pass, and a useful guard is a round-trip test showing that each proxy call produces the expected transaction code and the callbacks-then-options order the stub reads back.